The post details header is still tied to the old feedback presenter and the old time utility, while its comment and like tap handlers already move to the feedback presenter the post-detail screen now uses. The header's own signatures must match, or the screen cannot pass one presenter through to everything. Relative post times should come from the shared time formatter. Taps on avatars in the praise row should go through a small listener class of their own, as avatar, nickname, comment and like taps already do, and still open that user's profile.

Right now PostDetailsHeader takes a FeedbackPresenter in bindPost, onLoginCheckClick and onPraiseClick. It formats the post time with TimeUtils.formatRelativeTime. PostCommentClickListener and PostLikeClickListener are moving to FeedbackPresenter2, and they call header.onLoginCheckClick and header.onPraiseClick with the presenter they hold. If the header keeps the old type, those calls no longer compile. So every presenter parameter in the header has to become FeedbackPresenter2. I want one presenter type along the whole chain, from bindPost through the listeners and back into the header. Keeping both types with adapters between them would only add casts and leave two ways to reach the same share dialog.

The same presenter goes into Navigator.showShareDialog on the guest path, both from onLoginCheckClick and from the not-logged-in branch of onPraiseClick. That Navigator method probably needs to accept FeedbackPresenter2 too, and I still need to check it. The activity or fragment that calls bindPost must pass the new presenter, and the praise toggle inside onPraiseClick must still find the calls it makes on the presenter. The time label swaps TimeUtils for TimeFormatter.formatRelativeTime, with the same input, post.getCreated_time(). I should confirm that the new formatter handles the same created_time string format and a null value no worse than before.

The praise row is the odd one out. onPraiseAvatarClick is private, so only code inside the header can reach it, probably an inline listener set in refreshPraiseAvatars. The other taps use small package-level classes with a static create method, such as PostAvatarClickListener and PostNicknameClickListener. I add PostPraiseAvatarClickListener in the same style. To let it call the handler, onPraiseAvatarClick becomes a package-private final method, matching onLoginCheckClick and onPraiseClick. refreshPraiseAvatars then has to set PostPraiseAvatarClickListener.create(this) on each avatar in place of whatever it uses now.

Edge cases stay as they are. The handler casts the view tag to String, so each avatar must still have its user id set as a String tag in refreshPraiseAvatars, or the tap throws. The sex check still gives the dark border only for "1", with null taking the light one. The height ratio is still a float division by getWidth, so a width of zero still gives an infinite or NaN ratio. I leave that alone here.

A test should bind a post with a FeedbackPresenter2 and check three things. Tapping the comment count as a guest opens the share dialog with that presenter. Tapping like as a logged-in user toggles the praise count and flag and posts the event. Tapping a praise avatar tagged with a user id opens user info for exactly that id. It should also check that the time label shows the value from TimeFormatter.formatRelativeTime for the post's created_time.